Several repository comments refer to a condition as "y.i()", but the code they describe actually checks AppUtils.isNetworkConnected(). That opaque name tells readers nothing and does not match the call beneath it. The comments should name the real check so the online and offline branches are easy to follow.

In DraftRepository, publishPost and saveDraft both branch on AppUtils.isNetworkConnected(). The comments above the publishPost branch and inside the saveDraft branch say "When y.i() is true", which is unclear and does not name anything in this class. The comments themselves are otherwise accurate. In publishPost, the draft file and both flags are cleared only after adding the post and the publish request both succeed. In saveDraft, the file is still written after the post is added, but hasDraft is set to false. So I only need to swap in the real method name and keep the rest of each comment as it is.

The same wording shows up in CollectionsRepository and CommentsRepository, so I'm fixing those comments too. While I'm there, I'm renaming the vague parameters str and flag to name and isPublic, and str to text. Behaviour doesn't change, so there is nothing new for a test to pin down. The code should still compile and existing tests should still pass.